The real-estate deposit screen keeps its own copy of the fiscal deposit screen's logic and its own step-data shape, so fixes land in one place and not the other. It should behave exactly like the fiscal screen, with confirmation in the dialog marking the real-estate step as validated.

DepotFiscalFragment is becoming an open base class. Its step, document type, return tag, screen name, title and switch kind can be overridden, and DepotClickListener2 reads the step, document type and return tag from the owner instead of hard-coding the fiscal values. DepotImmobilierFragment will probably extend it, so its tmpStepData becomes a DepotFiscalStepData, which carries `validated` rather than `isSelected`. In kind 1 of PvdDialogClickListener, the dialog is cancelled, the flag is set on the real-estate fragment's tmpStepData, and the SwitchButton payload is selected. That assignment has to target `validated`, or it stops compiling. I could keep a separate flag on the real-estate side, but then the two screens would drift apart again. The save path in DepotClickListener2 pushes tmpStepData as it is, so the flag only counts if it is `validated`.

In the AccountsAdapter branch I also cast adapter.activity to a non-null FragmentActivity. The branch probably needs an activity to do its work. If the activity is null, the cast now fails right away instead of passing a null further down, and I should check that nothing relied on the null path. A test should confirm the dialog's kind 1 leaves the real-estate step validated once it is saved.